The inbox attachment screen still extends AppBaseFragment and reaches its veil RecyclerView through Kotlin synthetic view properties. Sibling inbox screens such as the detail screen now extend BaseFragment and look up their views explicitly through the ViewIds constants. This screen should match them. It should keep veiling the attachment list while loading, open a file when a row is tapped, and remove the placeholder rows in onStop even if the details have not arrived. Leaving it on the old base and the synthetic import keeps it out of step with the rest of the inbox.

Today InboxAttachmentFragment extends AppBaseFragment and imports kotlinx.android.synthetic.main.inbox_attachment.*. Because of that import, veilRecyclerView is available as a bare property in two places. In onViewCreated it gets the veil layout (R.layout.inbox_attachment_item), the adapter and a LinearLayoutManager. In onStop it is unveiled so the placeholder rows go away. InboxDetailFragment is moving to BaseFragment and already calls requireView().findViewById with ViewIds constants. So I'm switching the base class and import here the same way, and replacing the synthetic property with explicit lookups of VeilRecyclerFrameView through ViewIds.veilRecyclerView.

I'm using two lookups rather than a cached field, because the fragment doesn't hold the view itself. In onViewCreated I bind a local from the view parameter and keep the setup calls unchanged. In onStop I call requireView().findViewById on the same id, which follows the detail fragment's style. onStop runs before the view is destroyed, so requireView() should succeed there. Holding a field to the view would risk outliving onDestroyView, and that is something the synthetic cache handled for us. I still need to confirm that ViewIds.veilRecyclerView really exists and points at the id in the attachment layout. I also need to check whether anything else in the file used a synthetic view or an AppBaseFragment-only helper that BaseFragment might not provide.

A test should open the screen with an ITEM argument and check that the list is veiled while loading. It should check that stopping the fragment unveils the list without crashing, including before the attachment details arrive. It should also check that tapping a row still fetches and opens the file.